The typeface cache is typed against an unclear short-named map class and calls a lookup method named only `e`. It should be written against the standard support-library map API, so readers can follow it and it keeps compiling as dependencies are cleaned up, with no change in behaviour.

At present `TypefaceCache` holds a public static `cache` of type `k<String, Typeface>`, imported from `a.b.f.i`. Inside a `synchronized (cache)` block it checks `cache.e(filename) < 0` and, if the result is negative, loads the font from the assets "fonts" folder and stores it with `put`. The negative-index check means "key absent", which fits the index-of-key contract of `SimpleArrayMap`. So I plan to switch the field type and constructor to `android.support.v4.util.SimpleArrayMap`, use `indexOfKey`, and drop the old import. The permission listener, which swaps its `a.b.f.a.a_2.d` calls for `ActivityCompat.requestPermissions`, is being moved to support-library names in the same way.

The lock on `cache`, the asset path format and the `put` behaviour all stay as they are. Because `cache` is public, any other code that reaches it through the old type or its one-letter methods probably needs a look. A test should check two things. A second call with the same filename returns the cached instance without loading it again. A missing filename still takes the existing failure path.